The news activity builds its bottom tab menu and content area in code, passing raw numbers like -1 and -2 as layout parameter sizes. Anyone reading it has to know that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to follow and easy to get wrong during edits. The same cleanup is happening across other activities. The tabs, their red badge labels and the embedded page should be sized exactly as they are now. Only the code should state its intent in readable terms.

Right now ZitianNewsActivity creates one RelativeLayout item per info sort. It centres a TextView with the sort name in it, aligns a hidden red "qipao" badge TextView to the right, and adds each item to bottommenu with a LinearLayout.LayoutParams of width 0, height -1 and weight 1. When a tab is opened, the decor view of the started child activity goes into content using FrameLayout.LayoutParams(-1, -1). Each of these -1 and -2 values is a bare sentinel. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix is to spell them out.

I'll use the constant on the same params class being constructed in each spot. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the label and the badge, LinearLayout.LayoutParams.MATCH_PARENT for the item height, and FrameLayout.LayoutParams.MATCH_PARENT for the page. I could use ViewGroup.LayoutParams everywhere instead, since the values are inherited and identical. Naming the concrete class keeps each line consistent with the constructor beside it. The width of 0 in the weighted LinearLayout is a real pixel value, not a sentinel, so it stays 0. The weight stays 1 so the tabs keep dividing the bar evenly.

The values compile to the same integers, so behaviour should not change. That covers the tab layout, the badge placement, the blue/dark-grey selection colouring and the restoring of saved badges from the "headbar" preferences. Other activities are getting the same literal-to-name treatment for handler message codes and SDK version checks, but nothing else needs to change in this file. A check only has to confirm that the tabs still share the width equally, that badges still sit at the top right, and that the loaded page still fills the content frame.